The favourites screen can get stuck in two ways. First, when Android kills the app's process and later restores the screen, the favourites never load again. The screen stays on an endless spinner or stays blank. Second, when the server accepts the login but then refuses the session on every favourites request, the screen keeps logging in and downloading again with no end. The user never gets feedback. In both cases the screen should finish: either it loads again, or it gives up with the usual connection-failure message.

In `FavouriteFragment`, a new load starts only when `savedInstanceState == null`. On recreation the fragment expects to reattach to the results held by `FavouritesDBLoadManager` and `FavouriteDownloadManager`, so a request already in flight is not sent twice. After process death, though, `savedInstanceState` is non-null while those singletons start out empty. Nothing is loading and nothing gets loaded. I keep the reattach path but also start a load when both managers return null from `getResults()`. The simpler option, always reloading on recreation, would throw away the in-flight protection that the existing comment calls for. If either manager still holds results, the fragment still reattaches to them.

The second problem is in `subscribeToLogin`. Its `onNext` starts `downloadAndSaveFavourites` again every time, without limit. In the favourites `onError`, an error whose class is exactly `LoginException` triggers another login and does not touch the favourites retry budget. So a server that accepts logins but refuses the session loops forever. I make each re-download after a login count against `retryCounterLogin` up to `RETRY_MAX`. Once that is used up, the fragment hides `progressBar` and calls `showConnectionFailureToast()` on the activity. The doc comment needs updating to say that both the re-download and the failed-login retry share that budget. I still need to check where `retryCounterLogin` is reset, so a later fresh load is not cut short by an earlier exhausted budget.

The tests should pin down both endings. For recreation: reach the loaded empty state, invalidate both managers to simulate a dead process, recreate the activity, and require the same state to appear again. For session refusal: with refusal after every login, the progress bar must eventually hide, and the latest toast must be `connection_failure_text`. The helpers these tests rely on, such as a way to refuse every session and to wait on a condition, probably need adding to `AppTestBase` if they are not there yet.